The game-loop mode values (menu, playing, level complete, level failed, paused and so on) sit in a separate holder with the unclear name GameState2, next to an existing GameState class. Readers have to guess why two "state" types exist and which one holds the loop modes. I want the mode values to live in GameState and every use across the loop thread, HUD updater, screen setup and the tests to refer to them there. Behaviour must not change: the same numbers, the same transitions and the same test outcomes.

Today GameScreen.mode starts at GameState2.INITIAL. The loop in GameLoopThread replaces a zero mode with GameState2.STARTUP and moves engine.phase to GameState2.PLAYING, LEVEL_COMPLETE, LEVEL_FAILED, MENU and PAUSED as the renderer flags fire. HudUpdater shows the main menu and the level-completed view by comparing screen.mode to GameState2 values, and the tests (GameplayTest, ActivityTest, the GameHost helper) assert against the same names. Meanwhile GameState is a small class with a GameEngine back-reference and start and current values. Two types named after game state, one of them just a numbered copy, is the confusing part.

I fold the mode constants into GameState as static final ints, with a short comment saying what they are for. The numbers are the sensitive part. The loop tests `timer.mode == 0` directly, so INITIAL has to stay 0. TimerState.ModeSwitch.cases, {5, 2, 7, 4, 6, 3}, is indexed by mode, so the modes must stay numbered from 1 in their current order, STARTUP through PAUSED. Before I write them down I need to confirm they match exactly what GameState2 holds now. I considered turning the modes into an enum, but mode and phase are plain int fields and ModeSwitch relies on int positions, so an enum would spread well beyond a rename. Renaming GameState2 to some third name would leave the overlap with GameState in place. Putting the constants in GameState removes the duplicate type with the least change.

Every reference then has to move: GameLoopThread, GameHost, HudUpdater, GameScreen's constructor, the ModeSwitch comment in TimerState, ActivityTest and GameplayTest. Other files probably use GameState2 too, so I search the whole project before deleting it. GameState keeps its instance fields, so the static constants sit alongside them with no interaction. The phase field typed as GameMode (MODE_ONE, MODE_TWO) is a separate concept and stays as it is.

The tests are the check that nothing moved. GameplayTest covers the main paths: play starts in PLAYING with the stored move count; a completed level goes to LEVEL_COMPLETE, stores 3 under "tgms", and returns to PLAYING only after the next click; a failed level reaches LEVEL_FAILED after more than 1.9 s and then returns to PLAYING; a touch after failure keeps PLAYING without raising GameEngine.errorCount. ActivityTest confirms startup lands in MENU. If the numbers drifted, the HUD visibility checks and the ModeSwitch lookups would break those assertions, so with only the names changed they should all still pass.